The profiles screen binding still posts the old profile states (family-mode toggles, dismiss, avatar-selected), which no longer match the states the profiles flow now handles. As a result the back, edit and single-profile taps do nothing or the wrong thing. They should drive the current navigation again.

In UserProfilesBindingImpl, the click handlers write to viewModel.uiState. On back, if loading is set, they clear isLoading and post FamilyModeChanged(false), otherwise Dismiss. On the edit action, a family user gets isLoading set to true and FamilyModeChanged(true). A non-family user whose first profile is a UserProfile gets a bundle built with AVATAR_ID and AvatarSelected(bundle). The ProfilesState set has probably been renamed to EditMode, Back and EditProfile. If so, these old names won't compile, or they post states the observer no longer handles.

I'll keep every branch and condition as it is: the isLoading toggling, the firstOrNull check, the UserProfile type test and the bundle contents. Only the emitted states get swapped for their counterparts. I still need to check that the fragment observing uiState handles EditMode's boolean the same way it handled FamilyModeChanged's. A test should pin down that back while editing emits EditMode(false) and resets isLoading, back otherwise emits Back, and a non-family tap emits EditProfile carrying AVATAR_ID.